The ad manager picks banner, interstitial or video handling by comparing raw integers (0, 1, 2) in many places. The Unity integration does the same when it records and shows interstitial placements. Nothing ties these numbers to a meaning, so readers have to guess which one is which. A mismatch between the ad manager and a network integration would route an ad to the wrong slot without any warning. Every place that branches on ad type should refer to one shared, named definition of each type. The values callers pass today must keep working unchanged.

Right now `showAds`, `initChannel`, and the per-network loaders `loadLovinAd` and the Facebook runnable all switch on bare `0`, `1` and `2`. So does the switch in the AdMob branch. Only the surrounding method names and comments hint that 0 means banner, 1 means insert and 2 means video. `AdUnity` repeats the assumption with `adType == 1` in two spots: in the listener that records `insertAdId` while `AdManger.loadInsertAds == -1`, and in `show`. The meaning is duplicated in at least two classes with nothing enforcing agreement. That is the real problem.

I plan to reference named constants from a shared constants class, `AdConst.BANNER_ADS`, `INSERT_ADS` and `VEDIO_ADS`, everywhere an ad type is branched on, and import it in both files. A Java enum would be tidier, but it would change the `int` signatures of `showAds(int ad_type)`, `initChannel(int)`, the loaders and `AdUnity.show(int)`. Every caller would have to change with them. Static final ints keep the public surface identical. I'm keeping the existing "VEDIO" spelling so the constant names line up with `loadVedioAds` and `showVedio`.

The `switch` statements put a constraint on the constants. Case labels must be compile-time constants, so they have to be `static final int` with constant initializers. They must also be distinct, or the switches won't compile. Their values need to stay 0, 1 and 2, because outside callers probably still pass raw integers. Any other values would quietly stop every branch from matching. I'm deliberately not touching the `0` passed as an argument to `AdmobGoogle.loadBannerAd(context, bannerView, bannerId, 0, adsCallBack)`. It's an argument, not a case label, and it probably isn't an ad type, so replacing it would be a guess. The Facebook runnable has no video case today, and it keeps behaving the same. Other places that compare ad types as raw numbers, such as callers of `showAds` or other network wrappers, still need a look so they can be moved over too.

A test should pin the three constant values to 0, 1 and 2 so the external integer contract can't drift. It should check that `showAds` with each constant reaches the matching show path. It should check that `initChannel` resets only the matching `loadBannerAds`, `loadInsertAds` or `loadVedioAds` field to -1. For Unity, the test should confirm that a ready insert placement is recorded only for the insert type, and only while `loadInsertAds` is -1.